When a user opens a car video, leaves the screen and then comes back to it, the video does not play again. The activity releases its player when it is paused and never builds a new one. Returning to the video screen should give a working, playing player, the same as the first time it opened.

Today VideoActivity builds its ExoPlayer only in onCreate through initializePlayer, and the class comment says the player is released in onPause. A pause followed by a resume therefore leaves the screen holding a released player, or none at all, because onCreate does not run again. The fix is to override onResume and call initializePlayer when player is null. That keeps creation in onCreate for the first launch. The null check stops a second player from being built on the first resume, which follows onCreate and onStart. This relies on the release step in onPause probably setting player back to null. I still need to check that, because if it only releases without nulling, the guard never fires. The class comment also needs updating to describe the new lifecycle.

In the HistoryAndInfoTest video test, I keep the ActivityController so I can drive pause().resume(). I then read the player again from the SimpleExoPlayerView, since the old reference is stale. The test should assert that the player is not released and that getPlayWhenReady is still true, as it was after setup.